When the card binding screen's posted close step runs, it still sends the old close action to the parent store. Closing should go through the same back-style close the rest of the binding flow now uses, so navigation and store state stay consistent.

PostRunnable has two behaviours, chosen by index. Index 0 sets the view model's errorMessage to null, which hides the error. Any other index dispatches CloseAction.INSTANCE to parentViewModel.store. The binding view model and the 3-D Secure pieces now leave screens through BackAction. For example, EventViewModel.close dispatches BackAction(true, false). This runnable is the one place that still uses CloseAction. I will have it dispatch new BackAction(true, true) instead. I take both flags set to mean closing outright rather than stepping back one page, but the store's handling of those flags still needs a look. The class comment is also out of date and has a stray "errorMessage.l", so I am rewriting it to describe both branches.

The null checks switch from checkParameterIsNotNull to checkNotNull, matching ErrorObserver. I still need to confirm that the old helper has no other callers. The index 0 path does not change. A test should check that a non-zero index dispatches a BackAction with both flags true and nothing else. It should also check that index 0 only clears errorMessage.